Comments across the codebase restate what the code already says about visibility. They spell out numeric values ("8 is View.GONE, 0 is View.VISIBLE") or add parenthetical "(GONE)" notes next to code that already uses the named View constants. That noise should go, so each comment only explains intent and readers aren't distracted by redundant detail.

In SuperNewFragment, the comment above the `superNewContentArea` visibility toggle says empty text hides the area "(GONE)". The next line already picks `View.GONE` or `View.VISIBLE` depending on whether `selectedNamesText` is empty. The parenthetical probably dates from when raw integers were used and the constant needed naming. Now that the named constants are in place, it only duplicates the code. I'll drop the parenthetical and keep the part of the comment that explains intent: no selected names hides the area, and any name shows it again.

The same cleanup applies wherever comments map 0 and 8 to VISIBLE and GONE or echo the constant in parentheses, such as SearchBar, DCAlertDialog, and the adapters and view holders. Where a comment carries nothing else, I remove it entirely. Where GONE versus INVISIBLE is the point, as in the `refreshPlayer` check, I keep that distinction. This is comment-only, so behaviour does not change and no test is needed. A build plus a quick look at the edited comments is enough.